The `prepare` overloads on the factory expose unclear parameter names: the map argument is called `sentinelMap` and the record count is just `n`. Anyone implementing or calling the API has to guess what these mean. The names should say what the arguments carry, on the abstract class and on the default factory alike.

Today `DtsFactory` declares `prepare(String selector, Map sentinelMap)` and `prepare(String selector, int n)`, and `DefaultFactory` mirrors those names. The map carries the query settings: `tableName`, `alias`, and, for the "extended" selector, `extra` and `filter`. Where "sentinel" comes from is unclear, and it suggests a marker value rather than a bag of settings. The int is handed straight to the `DefaultRecord` constructor, so it is a count. I'll rename them to `values` and `count` in both the abstract declarations and the override, so that implementers copying the signature pick up sensible names.

This is purely a rename. Java parameter names do not affect overriding or call sites, so behaviour stays the same: the same selectors are accepted, the same map keys are read, and unknown selectors still throw `DtsException`. Other implementations of `DtsFactory` and any javadoc probably still need a look, so the names stay consistent everywhere. No new test is strictly needed. The existing tests for both selectors and the unknown-selector exception should still pass unchanged.